The gamification enrollment screen has two problems. When a user returns to it, the background animation always turns back on, even when the server's start page says it should not animate, so it flashes on until new data arrives. A missing or malformed button text colour from the server also crashes the screen. The animation should follow the last response, and a bad colour should keep the default colour.

Right now onResume unconditionally sets viewModel.showBgAnimation to true and leaves it to the observer to switch it off. On resume the LiveData probably already holds a value, so whether the observer re-fires and corrects the flag depends on lifecycle timing. In the meantime, or if it never re-fires, the animation shows against the server's wishes. I can read gamificationAPIResponseLiveData.value directly in onResume and take startCollectingPage.isAnimation from it. It stays on when there is no response or no start page, which keeps today's default. A null isAnimation counts as off, the same rule the observer already applies.

For the colour, the existing comment already says that Color.parseColor throws IllegalArgumentException on a null or malformed value. A null becomes "#null", which fails. I catch that exception around setTextColor and leave the layout default in place. I prefer that to validating the string myself, because parseColor defines what counts as valid. Tests should check resume with a cached isAnimation of false, true and null, resume with no response, and buttonTextColor values of null, "ZZZ" and "FFFFFF".